The public `utf8ToString` helper in the comment adapter throws `IllegalArgumentException` when a comment arrives with a malformed % sequence. Only the one display spot that wraps it in a try/catch avoids a crash. The fallback of showing the raw text should belong to the helper itself. Then any caller gets the text back unchanged instead of having to remember to catch.

Today `utf8ToString` calls `URLDecoder.decode(s, "UTF-8")` and catches only `UnsupportedEncodingException`. For a UTF-8 decode that catch never fires, so the null return is dead in practice. A malformed escape makes the decoder throw `IllegalArgumentException`, and the method passes it straight on. The bind code in this adapter protects itself with its own try/catch that falls back to `getComment_desc()`. Because the method is public static, any other caller gets the raw exception. The caller-side catch is the pattern the code already suggests. Repeating it at every call site is easy to forget, so I would move the fallback into the helper.

I'll add an `IllegalArgumentException` catch that returns the input unchanged. Then I'll drop the wrapper at the bind site, update the Javadoc to say malformed input comes back as-is, and make the same change to `PingLunAdapter`'s own `utf8ToString` and its bind site. A null input still throws NullPointerException. A test should check that "a%20b+c" decodes to "a b c", that a malformed escape such as a trailing "%" or "%zz" comes back as given, and that null still raises NPE.